In StatusFrame, the empty overrides of the partition and electrifier hooks (setActivePartitions, applyPartitionFlags, applyPartitionStatus, applyStayArmFlags, setPartitionsReady, applyPartitionAlarms, setElectrifierState) call their List<Boolean> parameter "frame". That suggests a raw frame, when what arrives is a list of boolean flags. The naming should say what the values are, so readers of this class and of the codec it extends aren't misled. Nothing about behaviour should change.

StatusFrame extends PanelStatusCodec and overrides a set of hooks that take a List<Boolean>. Several of them have empty bodies: setActivePartitions, applyPartitionFlags, applyPartitionStatus, applyStayArmFlags, setPartitionsReady, applyPartitionAlarms and setElectrifierState. Each one names its parameter "frame". In a class that is itself called StatusFrame, that name reads as if the whole decoded frame were passed in. It is actually a sequence of per-partition or per-output booleans. I'm renaming the parameter to "flags" in each of these overrides. I'm not reworking the signatures or adding types, because the parameter type is fixed by the superclass contract, and the bodies are empty, so nothing inside references the old name. The throws clauses stay as they are: SQLException on all of them except setPartitionsReady, which has none.

I'm doing the same kind of naming cleanup in ChunkedMessageSender, where "arrays" becomes "packets" and the local "r" in buildPacket becomes "packet". That way the protocol code talks about packets and flags consistently. Java parameter names don't affect override resolution or callers, so no call sites need to change. I'll still check PanelStatusCodec's abstract declarations and probably align their parameter names too. No new test is needed. The existing tests should pass unchanged and the build should compile cleanly, which is enough to confirm the rename changes no behaviour.